When an existing contact is edited and saved without picking its groups again, it is sent with 0 for every group level. It loses its group membership. Editing a contact should keep the groups it already belongs to unless the user chooses different ones.

Right now renderData fills only the text fields: name, sort number, phone, and tvTime from contacts.cs. It leaves the tags on groupLevelOne, groupLevelTwo and groupLevelThree unset. The save path reads those tags, so any level the user does not pick again goes out as 0, and an ordinary edit clears the contact's groups. The stored ids are already on the contact in z1, z2 and z3. I can seed each level's tag with a ContactsGroup built from the parsed id and an empty name. That way the existing save logic sends the current groups, and a user pick still replaces the tag. Looking up the group names would need another query, so I leave the names empty and note that in the method comment.

Integer.parseInt throws if z1–z3 is null or not numeric. Whether the server always returns numbers there still needs a look. A test should edit a contact without touching the groups and confirm the saved levels equal the original z1–z3.